The bottle-destroy test in PaomianTest only checks that the server and the in-memory bottle list reach status 3. It never checks what the user sees, and it relies on a bare magic number. If the row's status label failed to switch to the "already closed" text after destroying, the test would still pass. The test should use the named status and confirm the visible label.

Right now the test opens the popup, clicks tv_destroy, and waits on two things. The first is that the server-side bottle map's "status" becomes 3. The second is that paomian.bottles holds one entry whose getStatus() is 3. Both compare against the literal 3. My understanding is that Bottle exposes a constant for this, BOTTLE_STATUS_MINE_CLOSED, for a bottle the owner has closed. Comparing against that name instead of 3 says what the state means, and the test keeps working if the numbering changes. I should confirm the constant's value really is 3 before switching.

The bigger gap is that nothing checks the rendered row. A model update that never reaches the adapter, or a status mapped to the wrong string, would go unnoticed. So after the model check, I'll also wait on the first child of paomian.mPaomianRv. I'll find its tv_status TextView and wait until its text equals the string resource sc_radar_conversation_already_closed.

I'll read the expected string from main.getString rather than hard-coding it, so a locale or wording change doesn't break the test. I'll use contentEquals because getText returns a CharSequence. The check has to be a wait rather than an immediate assert, since the RecyclerView rebinds asynchronously. This needs a TextView import and a Bottle import.